Once a credits slide finishes its transition, its start and end positions should settle at the slide's own slice of the screen. Right now the bounds are still scaled by the elapsed time, so they keep moving or end up in the wrong place. The layout should stay put.

In drawSlide, once dt goes past 1f / SLIDE_COUNT_HINT / 2f the transition should be finished. At that point menuLayout.start and menuLayout.end ought to be the fixed fractions index/count and (index+1)/count. Instead both are still multiplied by dt. Beyond the threshold that makes the bounds keep changing with dt, and probably go past their slot as dt gets larger. There is also a jump at the threshold: the else branch blends toward index/count with weight dt·SLIDE_COUNT_HINT·2, which is 1 right at the boundary, but the if branch then applies an extra factor of dt. The fix is to drop the dt factor so the settled state is exactly the target fractions.

I'm leaving the interpolation branch alone. It already reaches index/count at the threshold, so after the change the two branches join up without a jump. A test should check that for any dt above the threshold, start equals index/count and end equals (index+1)/count regardless of dt. It should also check that values just below and just above the threshold agree.